When one of these single-fragment host screens, such as the blocked-users screen, is recreated after a rotation or after the process is restored, it puts a second fresh copy of its fragment in. This wipes out the restored fragment's state. Recreation should keep the fragment the system restores and not start it over.

Right now `BlockedActivity.onCreate` inflates the generic layout and then calls `onViewBound()`. That sets the light status bar and always calls `replaceFragment` with a new `BlockedUsersFragment`, with no transition and no back-stack entry. On recreation the FragmentManager has already put back the earlier fragment from the saved state. The unconditional replace then swaps in a new instance, so scroll position, loaded data and any child state are lost, and the work is done twice. The usual fix is to add the root fragment only when `savedInstanceState` is null. I pass the bundle into `onViewBound` for this and keep the status-bar call unconditional, because window flags are not restored. Checking for an existing fragment by tag would also work, but the null-bundle check is simpler and matches the other host activities.

The same guard goes into the other single-fragment hosts. In activities that finish on a missing intent extra, the guard wraps only the replace call, so the finish path still works. A test should recreate the activity and check that the restored fragment instance stays and that only one fragment sits in the container.